GoodsPayAdapter does not build or behave correctly. It imports the view show/hide helpers from a package that is being moved, uses resource ids from an unrelated R class, and fills its inner spec list through an unclear call. Scrolling also piles up grid spacing, because a recycled row gains another item decoration on every bind. The adapter should compile against the current libraries and keep consistent spacing while scrolling.

In convert, GoodsPayAdapter sets the title and finds the spec RecyclerView through kotlin.cn.net.let.save.R ids, although the layout is referenced through the module's own R. It fills the new GoodsPaySpecAdapter with a method called e, whose purpose is unclear. The hide and show extensions come from app.core.base.common.util.ext, which other adapters are also dropping in favour of app.core.lib.common.ext.view. I'll switch to the module R ids and to that package. For the inner list I'll call setNewInstance, the base adapter's normal way to replace data, which matches what RecommendGoodsAdapter does with its TipAdapter.

The real behaviour bug is addItemDecoration running on every bind. A recycled rvSpec keeps its earlier decorations, so the spacing grows each time the row is reused. I could remove existing decorations and re-add one, but the spec is always GridSpacingItemDecoration(4, 10, false). Adding it only when itemDecorationCount is 0 is simpler and is enough. This assumes nothing else puts a decoration on rv_spec, which probably holds but is worth checking in the layout. The inner adapter is still rebuilt on every bind, so its selection resets, and the listener is still attached even when the unit is empty. I'm not changing those here. A test should bind the same holder several times and check that itemDecorationCount stays at 1 and that the unit list reaches the inner adapter.